Sharing a photo to Weibo from the comment screen never works. Even after the user signs in to Weibo, the app does not hold on to the access token, and posting a status always reports failure. After a sign-in, the user should be able to type a comment, press share, see the "Shared." confirmation, and have the status and picture actually posted with their token.

Right now WeiboAuthHelper.getWeiboAuth returns an empty Oauth2AccessToken, so the token is never valid. WeiboStatusApi.upload simply returns false, so every Weibo share fails and the user gets the failure toast. To fix this, the helper has to keep the sign-in's "access_token" and work out when it ends from "expires_in", which is seconds from now. A missing expires_in should count as 0. getWeiboAuth then rebuilds the token from what it kept. The upload sends access_token and status as form fields, plus the picture as "pic" when there is an image path, as a multipart post through NetManager to the Weibo upload URL in the string resources. I would rather use the app's own net layer than rely on an upload service in the SDK, because the SDK in this build does not provide one. Keeping the token also needs the login listener to hand its bundle to the helper, and that wiring still needs a check in WeiboLoginListener.

The test in CommentScreenTest should start the stub server and open WeiboActivity. It signs in by calling WeiboLoginListener.onComplete with a bundle that has a userName, token "token" and expires_in "3600". Then it types "hello", presses share and waits for "Shared.". It should check that the upload.json request carried fields access_token "token" and status "hello", and a file pic named "p.jpg". That ties together the sign-in, the kept token and the multipart form.